The comment above the perk name drawing on this recipe book page explains the texture offsets wrongly. It says rows 500 and 550 come from "page 6 times 100", but 6 × 100 is 600. The comment should state the arithmetic that actually produces 500 and 550, so that later readers and page edits are not misled.

This screen draws two slices of perk1name.png, a 110 by 1200 strip cut into 24 rows of 50. It takes v offsets 500 and 550 for the two name slots. The comment claims those offsets are "page 6 times 100 and then plus 50", but that would give 600 and 650. The offsets are correct for what is drawn. The comment is the thing that is wrong. I suspect it mixes a one-based page label with the zero-based multiplier: 5 × 100 = 500, plus 50 = 550.

The fix is to reword the comment to "5 times 100". I won't bump the offsets to match the comment, because that would show the wrong perk names. The similar page screens probably carry the same comment pattern, so their wording and offsets need a look too. No behaviour changes, so no test is needed. A visual check that each page still shows its own two names would be enough.